The login and sign-up tests still skip themselves whenever LoginFragment or SignupGetUserFavActs cannot be found on the classpath. Those screens are now part of the build, so the guards should go. The tests must always run, and a missing screen must fail loudly instead of silently skipping.

LoginTest has a @Before, needsLoginFragment, that calls LoginFlows.assumeInBuild("LoginFragment"). That helper does a Class.forName lookup under app.quatenix.irangardiandroid.ui.login and calls assumeTrue on the result. If the class is absent, the whole class is reported as skipped, not failed. Its doc comment says this covered the time when those screens were off the build's source list because they reference MainActivity from another area. That reason no longer holds, so the guard now only hides real breakage. It would also keep hiding it if a rename moved the class.

I'm deleting assumeInBuild from LoginFlows together with its assumeTrue import, not keeping it unused. I also remove every call to it: the @Before and its org.junit.Before import in LoginTest, and three calls in SignupTest, in theLoginLinkGoesToLogin, theAccountIsMadeAndTheTokenKeptForTheLastStep and activitiesStep. Once that's done, those tests actually run. Navigation to R.id.loginFragment and the favourite-activities step are checked every time.